Several local variables in the machine fragment have names that mislead readers. The device name copied from each user record sits in a variable called `phone`, so it looks like a phone number is being stored as the device name. The injector setup method takes a bare `s`, the ladder list is `listac`, and the duplicate-MAC filter uses `booln` and `macmac`. This makes an already dense class harder to review and maintain. I want these locals renamed to say what they hold, with the fragment's behaviour left exactly as it is.

The fragment has several loops over `users`. Three of them copy `deviceMac`, `deviceName`, `StartTime`, `EndTime` and `deviceType` into locals and then build a fresh `User` through the setters. In three of those loops the device name lands in a local called `phone`, and that local is passed to `setDeviceName`. Nothing in the code treats it as a phone number. The name is simply wrong, and it invites someone to "fix" a bug that isn't there.

The duplicate filter in `startState` is the worst case. For each `user1` whose `EndTime` fails `TestTime.comparedate(nowtime, ...)`, it scans every user and counts how many share `user1`'s MAC. Once the count is greater than one, it adds the matching user to `userszc`. The counter is an int called `booln`, which reads like a boolean, and the MAC local is `macmac`. The comment above the loop already explains the intent, that later records sharing a MAC get marked. The names should say the same thing, so I'll use `sameMacCount` and `mac`. `mac` is safe inside that outer loop because the only other `mac` locals in this class live in separate loop bodies. I still need to check that no `mac` field or parameter is in scope there that the new local would shadow in a confusing way.

In the other loops `deviceName` becomes the local for the device name. A `User` field is also called `deviceName`, but these locals are read from `user.deviceName` and passed to `user1.setDeviceName(...)`, never assigned as bare fields. So there's no ambiguity, and the local reads naturally next to `mac`, `starttime` and `endtime`.

`search_pelvelor`'s parameter becomes `action`, because the switch dispatches on command strings like "get". The ladder list becomes `ladders`, and it is only logged through Gson. I'm deliberately not renaming `search_pelvelor` itself, `userszc`, `listmac`, or the log tags. Some of these may be referenced elsewhere, and a method rename would widen the change beyond locals. Keeping the scope to method-local identifiers means no callers or other files are affected. I also won't touch the Chinese comments or log strings, so existing log output stays identical for anyone who greps it.

The risk in a rename like this is missing a usage or capturing the wrong variable. Each renamed local is used only a few lines from its declaration, within one loop body or one method, so I'll check each scope completely. The Java compiler will catch any missed reference. If a new name collides with an outer variable, the compiler rejects a duplicate local, but it would silently allow a local that shadows a field, so I'll check for that by hand.

There is nothing new for a test to cover, since behaviour must not change. Any existing test of the user-filtering paths should still pass unchanged. If I add one, it should cover the duplicate filter, since that's the densest code touched. With MACs A, A, B and expired end times, the second A should go into `userszc` and the first A and B should not. It should also check that the rebuilt `User` objects keep the original `deviceName` value.